The delegating ad listener base class that our ad managers extend no longer matches the `AdEventListener` callbacks that screens implement. The names screens use now are `onAdLoaded`, `onAdLoadError`, `onAdShowError`, `onAdCached`, `onAdVideoComplete` and `onAdRewarded`. The base class still uses its old names, so forwarding breaks. It also forwards no reward event at all, so a rewarded video can't tell the screen that the reward was earned.

Please make the base forward every event under the current names, including the reward event. Screens register their listener through `setAdListener`, so the base should accept the listener under that name.

Today `DelegatingAdListener` holds a single `AdEventListener` field. Each callback checks that field for null and passes its arguments straight through. The callbacks are still named `onAdRendered`, `onAdLoadFailed`, `onAdError`, `onAdLoadComplete` and `onAdCompleted`, and the listener is set through `setListener`. The Kotlin activity now passes an anonymous `AdEventListener` with `onAdLoaded`, `onAdLoadError`, `onAdShowError`, `onAdCached`, `onAdVideoComplete` and `onAdRewarded`, and it calls `setAdListener` on the full-screen manager. So this class's `@Override`s no longer line up with the interface. Because it is a concrete class, it also has to implement the new `onAdRewarded`. The new reward and splash managers extend this base and already call `onAdLoadError`, so the base must provide that name.

I could keep the old methods as thin aliases next to the new ones. That fails, though: their `@Override` annotations would point at methods the interface no longer declares, and two names for one event invite mismatched calls. I'll rename each method in place and keep the same shape:
- `onAdRendered` becomes `onAdLoaded`.
- `onAdLoadFailed` becomes `onAdShowError`, keeping its `isTimeout` flag.
- `onAdError` becomes `onAdLoadError`.
- `onAdLoadComplete` becomes `onAdCached`.
- `onAdCompleted` becomes `onAdVideoComplete`.
- `onAdRewarded` is new and mirrors `onAdVideoComplete`'s signature.
- `setListener` becomes `setAdListener`.

The null check stays in every method, so a manager with no listener still ignores events quietly. The other forwarding methods in the middle of the class keep their names. I still need to check that each of them matches the interface, e.g. `onAdClosed`, `onAdShown`, `onAdClicked` and `onAdSkipped`. Every subclass and caller that uses the old names or `setListener` probably needs updating too.

A test should do the following:
- Attach a recording listener, invoke each callback, and assert it arrives once with identical arguments.
- Check that `onAdRewarded` and `onAdVideoComplete` reach distinct methods.
- Check that the boolean flag on `onAdShowError` is passed through unchanged.
- Check that calls with no listener set do not throw.